Our Robolectric flow tests can't control whether the app is allowed to modify system settings. So any screen that checks Settings.System.canWrite, like one adjusting brightness, can't be tested either way. Tests need a simple way to grant or refuse that permission.

This test-helper file already has small shared utilities like skipIntro, which writes the privacy and onboarding flags into prefs so tests can jump past the intro. Nothing here sets the write-settings permission, though. Settings.System.canWrite asks AppOpsManager about OP_WRITE_SETTINGS for the app's uid and package, so under Robolectric the answer is whatever the shadow holds by default. A test can't reliably cover both the granted path and the path that sends the user to the system screen.

I'll add a helper next to skipIntro. It gets the AppOpsManager from appContext, then calls shadowOf(appOps).setMode for OP_WRITE_SETTINGS with Process.myUid() and appContext.packageName. It uses MODE_ALLOWED or MODE_ERRORED depending on one boolean. Setting the app op seems better than faking canWrite somewhere else, because the app's real check runs unchanged. The uid and package must match what canWrite queries, or the mode won't apply. Tests should call the helper with both values and check that canWrite follows each one.